The bean that spreads messages round-robin over the numbered persistence and task JMS queues is not reliable under concurrent use. When several requests send at once, they can read the same counter value, so some queues get duplicate picks and others are skipped. The counter can also drift past its intended bound. Each send should get its own slot in the rotation, so load spreads evenly across all configured queues even when requests overlap.

Right now each send path reads persistencequeuecnt (or taskqueuecnt), resets it to 0 once it reaches the max, copies it into currentcount, builds the queue name, and only then increments the counter. None of this is guarded. The counters look like they are shared across bean instances, probably statics, though I should confirm their declarations. That makes the check, read and increment a race. Two threads can take the same currentcount, and increments can be lost. The existing `currentcount >= max` fallback to the base queue name hints that out-of-range values were already showing up.

I'll make the reset, read and increment one atomic step inside a synchronized block on TaskProcessingChannelBean.class, and keep the string building and getRemoteObject lookup outside it so the lock stays short. I lock on the class rather than `this` because the counters are shared between instances. An AtomicInteger with a modulo would work too, but it means changing the field declarations. The block is the smaller change, and it keeps the same wrap-around behaviour for both persistence and task queues. I'm leaving the `>= max` fallback in place as a harmless guard. A useful test fires many concurrent sends with max set to N and checks that every queue index from 0 to N-1 is chosen equally often. Index 0 maps to the unsuffixed name. No index should repeat within a cycle.